The quick-ball code in the launcher triggers a steady stream of compiler and IDE warnings. It has redundant casts on findViewById results, locals that are computed but never read, such as screen widths, densities, dpi values and home-ball coordinates, and one temporary that only copies another variable. This noise hides real warnings and makes the touch-handling code harder to follow. The goal is to tidy these classes so they build cleanly, with no change in behaviour.

In QuickBallHomeView, closeMenuImage, openMenuImage and getHomeImageView all cast findViewById(R.id.quickball_content_image) to ImageView. On current SDKs findViewById is generic, so the target type is inferred and the cast is redundant. In the move handling, x and weight are read from QuickBallManager's getHomeAxis().x and getHomeWidth() but never used. Only y, left and line feed the degree and direction logic. In the selection-change branch, newDirection just copies target before switchToUnselected. I can drop these and pass target directly. The call order stays the same: target starts at -1, so the first change still unselects -1 before selecting the new item.

I want a strictly behaviour-neutral cleanup, not a refactor of the degree math. The dropped getters look like plain accessors, though I should confirm they have no side effects. The same cleanup belongs in the sibling classes: QuickBallHomeHideView has an unused DisplayMetrics/WindowManager setup and a bare getHomeWidth() call. QuickBallMenuView uses fully qualified QuickBallManager references and has unused x/weight. ScreenshotButton has a stray getInstance(). QuickBallManager has leftover w/h/density/dpi locals, and I must keep whichever ones each method still reads. There is no new logic to test. I would check that it compiles, then run a manual pass: drag the ball on both sides and confirm the menu highlight and open/close icons behave as before.